On the home feed, pulling up to load more people does not show the next people in the table. Each load-more picks a fresh random starting point, just like a refresh. The list can then repeat people who are already on screen or skip others. Load-more should go on with the people after the page already shown, so nobody appears twice in the list. A refresh should keep its random start. If a load-more fails or comes back empty, the next pull should ask for that same page again rather than skipping ahead.

Today `queryPerson` in `HomeFragment` always recomputes `indexNum`. It sets it to 0 when `totalCount <= LIMIT` and otherwise to a random offset, so each slice fits inside the table. `getDroiQuery` then uses `indexNum` as the offset with `limit(LIMIT)`. This runs the same way whether `mIsRefresh` is true or false. A pull-up therefore fetches a random slice that can overlap what the adapter already holds, and the load-more results get appended, so duplicates appear. The cause is simply that load-more never advances the offset from where the last page started.

The fix I want is to keep the random choice only for a refresh. When `mIsRefresh` is false, I step `indexNum` forward by `LIMIT`. I could instead derive the offset from the adapter's item count. But rows are pairs, not people, and the first page started at a random offset, so counting items would not give the right table position. Stepping from the refresh's own offset does. The edge case is a load-more that errors or returns nothing. If `indexNum` stays advanced, the next pull skips a page that might fill later. So in the main-thread callback, a failed or empty load-more subtracts `LIMIT` again. The ranking lists use the same query path, where `orderByType` is set. I think they benefit too, and a rank test should show that an empty page followed by a new save brings that person in on the next pull. The comment in `getDroiQuery` needs updating to describe both cases.

The home test should seed my own Person plus eleven others and wait for the first page of five rows. It then pulls up, checks through reflection that `SwipeToLoadLayout.loadingMore` becomes true and later turns false, and asserts that every nickname across all pairs is unique. That pins down that the second page continues rather than repeats.